The IIR discover screen passes bare numbers, 1 for the MEP/IIR preference and 12 or 13 for the invite type. Readers must guess what these mean, and the same literals repeated across fragments can drift apart. These values should come from named, shared app constants so every screen stays consistent.

In IIRDiscoverFragment, setup calls PreferenceHelper.setMepOrIir(1) to mark the IIR side as active. The invite path puts "keyInviteType" as 12 when DiscoverListHelper.displayDataType equals AppConstants.FilterType.IIR_PROJECTS and 13 otherwise. Sibling fragments use the same literals: DiscoverFragment writes 0 for MEP, and IIRTrackingListFragment compares getMepOrIir() against 0 and 1. So the meaning lives only in comments. I am replacing them with named values under AppConstants (MepOrIir, InvitePeopleType) and reusing what FilterType already offers. I am not adding a new enum, because the preference and bundle APIs take plain ints, and named ints keep every stored and sent value the same.

The constants have to map exactly: MEP to 0, IIR to 1, IIR_PROJECT to 12, IIR_PLANT to 13. Receivers read these bundle keys and stored preferences as raw ints. The "keyIIREntity" 1/2 literal here can stay for now, although other fragments switch to IIRShareEntity. A test should check that each constant equals its old number and that the bundle for projects versus plants carries 12/13.